In the editor, the flag that makes the next gallery pick become the main background (instead of a sticker) is called gradientPending. It has nothing to do with gradients, so code and tests read wrongly. The static text sticker helper's name is likewise unclear. Rename both so their purpose is obvious, with no change in behaviour.

EditorActivity keeps a boolean gradientPending. The comment on it says that when it is set, the next picked gallery image becomes the main background instead of a sticker. ImageMenuClickListener and GalleryTabClickListener raise it just before openGallery(). The result handler reads it to load the bitmap into mainBackground, and it clears the flag after that single use, after a failed decode, and when the result is not OK. The name points at the gradient feature that sits next to it, which misleads readers. I am renaming it pickAsBackground everywhere and leaving every assignment and branch as it is. The static k instance, stickerHelper, becomes textSticker, and its creation comment gets the same wording change. Any remaining users of that static field elsewhere probably still need updating, so I will search for them.

This is a pure rename. PickedPictureTest and BackgroundsTest still check the same behaviour under the new name. The flag is true after the addImage click or the gallery tab starts the pick. After an OK result, the picture shows in mainBackground with its centre pixel equal to PICTURE_COLOR, the flag is false again, and StickerView.A stays empty.